When a file has no download link, tapping to copy it copies the Persian subtitle link if there is one. But the "subtitle link copied" success snackbar appears even when the subtitle link is also missing and nothing was copied. The success message should only show when a copy actually happened.

In FileItemClickHandler, the branch for `file?.copyDownloadLink == null` copies `copyPersianSubtitleLink` through a safe-call `let`. The `showSnack` call with `R.string.subtitle_link_copied` and `SnackState.Success` sits outside that `let`, so it always runs. If `file` is null, or the subtitle link is null as well, the user is told the link was copied when the clipboard was never touched. The simplest fix is to move the snack inside the `let` block, so the message is tied to the copy itself. I prefer that to adding an extra null check before the call, which would repeat the condition.

The next branch, for when only the subtitle link is null, has the same structure. `copyDownloadLink` is copied inside `let` and the snack follows after it. There, `file` is already smart-cast non-null and `copyDownloadLink` is known non-null, so the message is probably correct in practice. I'll leave that branch alone. A test should check that with both links null, no snackbar is shown and nothing is copied. With only the subtitle link present, the copy and the success snack should both happen.